The domain types for probe readings have been renamed so the names say what the fields hold. The canonical reading now exposes measured values, validation status and validation reason. The validation result exposes the reading and its alerts. The calibration step and the capture queue also use new parameter names. The class that registers visit readings still uses the old names, so the module no longer compiles. It needs to follow the new vocabulary, and the queued `lectura.registrar` event and its summary text must come out exactly as before.

Today `LecturasDeVisita` takes a frame and, for probe readings, calibrates it with `Calibracion.aplicar`, passing the capture timestamp as `ahora`. It then validates the result and returns `SinLectura` with the validation notes when no canonical reading comes back. Otherwise it appends the calibration note to the reading's notes. It builds the JSON payload with values, source, validation status and notes, writes a short summary with pH and humidity, and queues the event through `capturas.encolar` using `op`, `summary` and `orchardId`. All of these names have since changed. `LecturaCanonica` now has `valoresMedidos`, `estadoValidacion` and `razonValidacion`. `ResultadoLectura` now has `lectura` and `alertas`. This file must use the new names or it will not build.

The job is a pure rename, and I want it to stay mechanical. The outgoing JSON keys (`values`, `validation_status`, `validation_notes`, `source`) and the `lectura.registrar` kind are the contract with the backend, so they stay as they are. Only the Kotlin accessors change. I could add compatibility aliases on the data classes, but that would keep two vocabularies alive, which is what the rename exists to end. So I switch every call site. The local variables `validada` and `canonica` can keep their names, because they still describe what they hold. The calibration note still goes into the validation-reason list through `copy`.

Two renames are outside the files I can see, so I still need to check them. First, the `aplicar` parameter has to really be called `capturadaEn` now. Second, the queue's `encolar` has to really take `kind`, `resumen` and `huertaId`. Both calls use named arguments, so a wrong name fails at compile time rather than silently landing in the wrong argument. Even so, I'll confirm against the signatures. Other users of `ResultadoLectura.soloCrudo`, now `hayError`, and of the old `LecturaCanonica` fields elsewhere probably need the same treatment.

A test should pin the payload so the rename cannot change it. In the payload, `values` should carry variable keys such as "ph" and "moisture". `validation_status` should be the status key, and `validation_notes` should include the calibration note when corrections applied. The summary should still say "Lectura de sonda" or "Lectura manual" and show pH and humidity only when present. A validation result with no reading should yield `SinLectura` carrying the alerts. The returned `Encolada` reading should match what was queued, including the calibration note.